The singleton initializer exposes the core and idle task timing decisions as getter-style functions, so Kotlin code has to call them with explicit parentheses instead of reading them as read-only values. That reads oddly next to other state in the object and is inconsistent with Kotlin conventions. Kotlin callers should read the two timings as properties. Java callers should keep working through the same static getters, and the timing each one returns must not change.

Right now `getCoreTaskType()` and `getIdleTaskType()` are `@JvmStatic` functions on the object. Each one loads visit history on first use when `visitHistoryLoaded` is false. It then branches on `rulesConfig.degradeTypeAvailable` to pick a `TaskType`. Inside the object, the diagnostic reporting for core, full and idle completion calls them to put `live_init_core_task_type` and `live_init_idle_task_type` into the `InitDiagnostics` JSON. Nothing about the logic is wrong. The need is only about how the API looks to Kotlin callers.

I'll turn both into `val` properties with custom getters and keep the bodies as they are. A custom getter recomputes on every read, the same as the functions do now. A stored or `by lazy` value would freeze the result before the visit history or rules config are ready, so I'm avoiding that. The lazy `loadVisitHistory()` side effect stays inside the getter. That is a little unusual for a property, but it matches current behaviour. `@JvmStatic` on the property still gives Java a static `getCoreTaskType()` and `getIdleTaskType()`, so Java call sites should compile unchanged. It's worth confirming that no Java code reaches them through `INSTANCE`.

Inside this object, the three diagnostic blocks switch to property access. Kotlin callers in other modules that use the function form will stop compiling, so I need to search for them and update each one. A test should check that both properties return the degraded type when the rules enable it and the default type otherwise. It should also check that the first read triggers the visit-history load, and that a Java-side static call still resolves.